The data-binding classes such as ChallengeBar call `ViewDataBinding` members by short opaque names (`M`, `N`, `G`, `J`) and import `androidx.databinding.library.R$id`. These do not match the public data-binding library API, so the classes won't build against the standard artifact. They should compile against the real library, keep their current behaviour, and be readable.

At present ChallengeBar maps its views with `ViewDataBinding.M(root, 3, sViewsWithIds)`. It tags the root with `R$id.dataBinding` and calls `N()` after setting `mDirtyFlags = 1`. It overrides `G()` to clear the flags and `J()` to report whether any are still set. Read against the public API, these probably correspond to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The `R$id` form is unclear as Java source, and the usual reference is the nested `R.id`. I'll refer to it fully qualified as `androidx.databinding.library.R.id.dataBinding`, because the app's own `com.dreamvod.cr.peach.R` is already imported and would clash with a plain `R`.

The public `mapBindings` takes a binding component and an includes argument that the short call lacks. I'll pass `null` for both, because ChallengeBar has no includes and no component. The count of 3 and `sViewsWithIds` stay as they are. The method bodies don't change, so the flag semantics are the same. The rename has to apply to every generated binding class and to the base classes they extend, because the overrides must line up with the real abstract methods. A test should build each binding against the library and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.